When away mode is switched on from the Home tab's away mode sheet, the shortcut row that is already open on that tab does not update. It keeps showing the away mode shortcut as off until the screen is opened again. The row should pick up the new away mode state while it is still being shown. The shortcuts test should cover this by watching one open row across the activation, not by reading a fresh row afterwards.

Today the test activates away mode through the AwayModeViewModel sheet and then asks the Home tab for a new ShortcutsViewModel's shortcuts. That new collector triggers a fresh cache read plus fetch, so it sees the enabled state and passes. A row the user already has open holds one long-running collection. That collection is probably built on the away mode repository's getAwayModeFlow, which uses getCacheFlowAndFetch only. If that flow stops passing on later cache writes, as the parallel offer and profile fixes suggest, then the row never hears that setAwayMode wrote a new value. The repository fix merges the existing flow with getCacheFlow(homeId).drop(1). The drop(1) is there so the cache's first value is not emitted twice. The same merge is needed for the offer card and the customer profile.

I rewrite the test so it models the open row. It gets one ShortcutsViewModel up front and keeps it collected in a MainScope job across the activation. It waits for a non-empty list and checks that the AWAY_MODE shortcut is not yet AwayModeEnabledShortcutViewData. That confirms the starting state and guards against a stale pass. After activation it waits on that same row until an enabled shortcut appears, then cancels the job. The final assertion requires exactly one AWAY_MODE entry and that it is the enabled variant.